When StoreHolder builds a state cell from a handle, it casts the handle's mode to an internal policy type. Handles whose mode is a Compose snapshot mutation policy then fail the cast. The store should accept the standard Compose policy type so such handles work.

In the supported branch, StoreHolder reads handle.mode and casts it to StateRecordPolicy. If the mode is null it falls back to StatePolicies.defaultPolicy, and the result goes into a new MutableStateCell with the job. A mode object that is a Compose SnapshotMutationPolicy but not a StateRecordPolicy probably throws a ClassCastException at that cast. I plan to cast to androidx.compose.runtime.SnapshotMutationPolicy, type the local policy the same way, and add the import. I prefer this over wrapping or adapting the object, because the cell most likely only needs the Compose interface.

This works only if StatePolicies.defaultPolicy can be assigned to SnapshotMutationPolicy, and if the MutableStateCell constructor takes that type. Both still need a check, and if either uses the old type it has to change as well. The null case keeps falling back to the default policy. Tests should cover three cases: a handle with a SnapshotMutationPolicy mode builds a StateStore whose cell uses that policy, a null mode uses the default, and an unsupported handle skips this path.